GridAutofitLayoutManager does not compile against the real RecyclerView library. It imports RecyclerState from an unclear `unnamed` package and calls a GridLayoutManager constructor that takes only a span count. The class should build against androidx RecyclerView and keep delegating child layout to GridLayoutManager.

Right now onLayoutChildren overrides with a parameter of type unnamed.RecyclerState. That is not the androidx RecyclerView.State, so the @Override cannot match anything in GridLayoutManager. The protected constructor calls super(0), and as far as I can tell GridLayoutManager has no constructor that takes only a span count; the androidx ones need a Context. I'll change the parameter to RecyclerView.State, drop the stray import, and add a Context parameter to the constructor that is passed to super(context, 0). I'm keeping the span count of 0 as it is. The getWidth and getHeight calls and the super.onLayoutChildren delegation also stay unchanged, so behaviour is the same apart from the signatures.

Adding Context to the constructor means every subclass that calls the protected constructor has to pass a context. Those call sites still need a look. Related code such as SearchViewProvider is moving from placeholder types to kotlin's Function0 and to real resource IDs in the same pass. A test should check that a subclass can be created with a Context and can lay out children in a RecyclerView without throwing.